The preferences class has a few spots that are hard to read. Some defaults are bare numbers: the ringer mode falls back to 2 and the interruption filter falls back to 1. Nothing says which Android modes these stand for. The rate-prompt default is written as 24 times an hour rather than as a day. Two setters also have misleading parameter names: the music-volume setter calls its argument ringVolume, and the calendar-keywords setter uses a singular name for a plural value. I want these to read clearly, with no change to any stored value or behaviour, so future edits don't misread them.

Right now getRingerMode falls back to the literal 2 and getInterruptionFilter falls back to the literal 1. A reader has to remember Android's constant values to know what these mean. I'll replace them with AudioManager.RINGER_MODE_NORMAL and NotificationListenerService.INTERRUPTION_FILTER_ALL, which name the intent. As far as I know those constants equal 2 and 1, so the defaults stay the same. That is worth confirming before I rely on it, since this change must not alter anything at runtime. Both need imports. The INTERRUPTION_FILTER constants come from a newer API level, but referencing a static final int is compiled inline, so older devices are probably unaffected. I'll still check the minSdk lint.

getRateTimeUntilPrompt uses 24 * AlarmManager.INTERVAL_HOUR. AlarmManager.INTERVAL_DAY is the same number of milliseconds, and the existing comment already explains it as 24 hours. The two setters get parameter names that match what they store: setMusicVolume takes musicVolume, and setCalendarKeywords takes calendarKeywords. The preference keys stay exactly as they are ("ringer_mode", "interruption_filter", "music_volume", "calendar_keywords", "rate_time_until_prompt"). Renaming a key would orphan values users have already saved, so I'm not touching any of them.

The same cleanup is worth doing nearby: the misspelled preffered variable in VolumeUtils, the unclear names in AddNumberDialog and ContactsTask, and the pointless DateFormat instance in TimeUtils. These are separate edits, and the only caller of this class they touch is VolumeUtils's call to AppPreferences.setWhiteListVolume, which gets a renamed argument. A test should pin down that each getter returns the old numeric default when nothing has been stored: 2 for ringer mode, 1 for interruption filter, and 86,400,000 for the rate delay. It should also check that the setters round-trip under the unchanged keys.